The sign-in coordinator carries failures as a private `IndexScanBuffer` type with a raw `statusCode`. The interfaces it implements live on `ApiClient`, and its callback field is typed `ClientCallbacks`. Failures should travel as the standard `ConnectionResult`, so they can be handed straight to code that already expects Play services types.

Right now `SignInCallbacks` takes an `IndexScanBuffer` in `onFailure` and passes it on to `ConnectionCallbacks.onSignInFailed`. It implements the nested `ApiClient.ConnectionListener` and `ApiClient.FailureListener`, and holds `callbacks` as `ClientCallbacks`, which gets cast to `ConnectionCallbacks`. Since `ConnectionCallbacks` now takes `ConnectionResult` for both `onConnectionFailed` and `onSignInFailed`, the sign-in path has to carry the same type end to end. Otherwise the forwarded error would not type-check. So I switch the import and the `onFailure` parameter to `ConnectionResult`. I implement the top-level `ConnectionListener` and `OnFailureListener`, and I type `callbacks` as `SignInListener`.

In `TaskRunnable`, the success checks change from `statusCode` to `getErrorCode()`, still compared against 0. The null-accessor failure is built as `new ConnectionResult(4)`. The cast in `onFailure` stays as it is. I still need to check that every object assigned to `callbacks` really is a `ConnectionCallbacks`. A test should cover two outcomes. A successful sign-in response stores the accessor and scopes. A non-zero result reaches `onSignInFailed` and disconnects the helper.